Danmaku comments run against the video's playback state. When returning to the player on older Android versions, paused comments resume while the video is paused and stay frozen while it plays. Comments should move only while the video plays and stay still while it is paused.

In onStartBelowApi24, the danmaku view is resumed when it is prepared, paused, and barView.isVideoPlaying is false. So comments start scrolling exactly when the video is not playing. The same inverted test appears in two other places. The dispatch case 14 pauses the danmaku view when the control bar reports the video as playing. The prepared callback in DanmakuCallback calls start() when not playing and pause() when playing. The intended rule is plainly the opposite in every spot. I'll base each check on the player's paused state through isPaused() instead of the playing flag. Now resume runs only when the video is not paused, and pause runs only when it is paused.

Simply negating isVideoPlaying would also flip the checks. But "not playing" probably also covers states such as buffering or idle, which are not a real pause. Asking about the pause directly matches what the danmaku should mirror, though I still need to confirm what each getter reports. All three sites have to change together, or the overlay will fight itself between callbacks.

A test should pin down two cases for onStartBelowApi24. With the video running, a prepared, paused danmaku view is resumed. With the video paused, it stays paused. A null or unprepared danmaku view is still left alone.